The attendance statistics services still build short strings through long `new StringBuilder(...).append(...).toString()` chains. This covers the SchoolYear/Semester SQL conditions, the StudentCount and NoAbsenceCount text, and the debug print of subtract rules. Several generic declarations needlessly qualify nested types with the outer class name, as in `NoAbsenceStatistic.StudentInfo`, and one local variable is misspelled (`recordlElement`). All of this makes the code hard to read and review.

I want these spots written in plain, idiomatic Java, in the same style as the sibling services. The SQL text, the XML output and the printed lines must stay exactly as they are.

In NoAbsenceStatistic, `schoolYear` and `semester` default to "true". When the request carries a SchoolYear or Semester element, each becomes a condition like `attendance.school_year='...'`. The value inside is the element text passed through `String.valueOf` and then `replace("'", "''")`, all assembled with a StringBuilder chain. The response counts are also built with `new StringBuilder().append(x).toString()`, and `SubtractRuleCollection.Print` does the same for each rule line. None of this needs a builder. Each is one expression with a fixed handful of pieces, and plain `+` concatenation reads as what it is.

The one thing I have to preserve is null handling. `String.valueOf` must stay around `getElementText(...)`. Calling `replace` on a null would throw, while today a null text becomes the literal "null" and then gets quoted. For the counts, `String.valueOf(int)` gives the same digits as appending an int to an empty builder. In `Print`, concatenating `getAbsenceName()` and the boolean from `isEffect()` turns a null name into "null" and the boolean into "true" or "false", exactly as `append` did. So the SQL, the StudentCount and NoAbsenceCount elements, and the printed lines should all be byte-for-byte unchanged. I am not touching the escaping logic itself, only how the pieces are joined.

There are two smaller cleanups. First, the `Hashtable` instantiations spell the value type as `NoAbsenceStatistic.StudentInfo` and `NoAbsenceStatistic.SubtractRule`. The nested types are already in scope, so the bare names work. I keep explicit type arguments rather than switching to the diamond form, because I am not sure which source level the build targets, and that is a separate decision. Second, I rename `recordlElement` to `recordElement`. It is a local variable, so nothing outside the method refers to it.

The same builder pattern appears in AbsenceStatistic, SetCourseExamScore, both SetExtensionData variants, GetExtensionDataMK and ServiceImpls. I should rewrite them the same way so the services stay consistent. Where a comment there explains null behaviour in terms of `String.valueOf` or `append`, it needs rewording to describe the concatenation instead. A test should pin down the exact output:
- a SchoolYear value containing a single quote yields a doubled quote inside the condition;
- a missing Semester element leaves the condition as "true";
- StudentCount and NoAbsenceCount carry the plain decimal counts;
- a rule with a null name prints as "null:" followed by its flag.